The Robolectric tests that talk to the local backend each repeat the same boilerplate. They allocate a one-element String array, pass a keeping callback to a BaseAPI call, poll until the slot is filled, and then read it. The same toast-polling, EditText-setting and started-activity-waiting snippets are also copied across test classes, and some live as statics in LoginActivityTest. The goal is for every backend test to send a request and get its reply text in one expression, and to share these small helpers from the common base class. Test bodies should read as what they check, not how they wait.

Right now BackendCase offers keep(String[]), which returns a RequestCallBack that stores the result or "failure: " plus the message in reply[0]. Every caller then does its own waitFor(() -> reply[0] != null). When a test makes two calls in a row it has to reset reply[0] = null in between, as logInNewUser and BaseAPITest do. Forgetting that reset would let the second wait pass at once on the stale value. In PersonalActivityTest, resume() and the UpdateResume call each repeat this dance. The test also keeps its own private set() helper and spells out the ShadowToast wait inline. LoginActivityTest holds waitForStarted, waitForToast and set as package statics.

I'll replace keep with reply(Consumer<RequestCallBack<String>>). It builds the callback, hands it to the lambda that issues the BaseAPI call, waits, and returns the string. A fresh array per call makes the reset problem go away. Passing the whole request as a lambda, instead of returning a callback and making callers wait, keeps the wait in exactly one place. Failures still come back as "failure: …" text, not exceptions, so unreachableServerGivesFailure keeps asserting on the prefix. I'm moving set, waitForToast and waitForStarted into BackendCase as public statics so LoginActivityTest, ResumeActivityTest and PersonalActivityTest all inherit them. In PersonalActivityTest that lets me drop the private set and the EditText import. LoginActivityTest loses its own copies and ResumeActivityTest its inline toast wait, and both lose their now-unused imports. ResumeActivityTest's result() then takes the reply string directly. Any other test still calling keep will need the same update.

No behaviour under test changes. The existing assertions, such as the saved resume fields and the "个人信息保存成功" toast, should pass exactly as before.